The protocol-filtered location section extends an opaque base class and calls helpers with single-letter names (a(), d(), f(), k_2.f, q_2, n_2, i0.a_2). Nobody can tell which hook builds or binds which row. It also has a constructor that checks its argument before calling super(), which Java does not accept. The sibling location, dedicated-IP and recent sections are moving to the published sectioned-recyclerview library. This section should do the same, using standard Kotlin runtime and AndroidX types, so it compiles and reads like its siblings. What users see must not change.

Today ProtocolLocationAdapter extends li.a_2 and overrides a(), b(), c(), d(), f(), g() and h(). Those names say nothing about their roles. From the bodies I can work them out: a() returns locations.size(), b() builds an EmptySectionViewHolder, c() a SectionViewHolder, d() a ProtocolLocationViewHolder, f() binds the empty row, g() the header and h() an item at a position. createConfig fills fields a, b and c of a builder with row_location, row_section and row_empty_section. The null checks go through k_2.f and k_2.e, the callbacks are typed q_2<..., n_2>, and the favorite drawable comes from i0.a_2.b_2.b. It is unclear what any of those types are. I want names a reader can follow without reverse-reasoning every call.

The sibling sections already show the target. They extend io.github.luizgrp's Section, build SectionParameters through its Builder, and override getContentItemsTotal, getEmptyViewHolder, getHeaderViewHolder, getItemViewHolder, onBindEmptyViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Those hooks map one-to-one onto a() through h(), so this is mostly renaming with the same bodies. The three layout ids map to itemResourceId, headerResourceId and emptyResourceId. The builder's build() replaces new li.c_2(builder). I could keep the current base and only add comments, but then this section would stay the odd one out among the others. It is better to match them and get the library's documented contract for free.

The helper calls move to their plain equivalents. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.a becomes areEqual for the "Proxy" comparison. q_2 and n_2 become Function3 and Unit, so the field types for onItemClick and onFavoriteClick say what they are. For the favorite icon, ContextCompat.getDrawable replaces i0.a_2.b_2.b. The unused `lock` local can go. The click listeners are now RatingAndItemClickListener for the favorite button and RatingAndFavoriteClickListener for the row, replacing FavoriteButtonClickListener and LocationClickListener. They keep the same (3, holder, this, viewHolder) and (2, this, location, holder) arguments. I still need to check that those listener classes take exactly these argument shapes and dispatch on the same integer tags.

SectionViewHolder's constructor runs a null check before super(itemView). Java rejects that, so the check has to move after the super call. A null view is now rejected by RecyclerView.ViewHolder's own constructor before the check runs, so a null argument fails with a different exception than before.

Some edge cases need care. With an empty list, getContentItemsTotal returns 0, and the library should then show the empty layout, since I keep emptyResourceId set. LocationAdapter2 sets no empty layout, so I must not copy that variant here. onBindItemViewHolder still indexes locations.get(position) and still casts the holder to ProtocolLocationViewHolder. The flag lookup lowercases with Locale.ROOT, and the badge visibility is still gated on the protocol not being "Proxy". None of that logic changes. Every file that imported li.a_2, q_2, n_2 or the old dashboard listeners probably needs the same pass. The shown siblings are already being converted, but the rest of the project still needs a search.

A test should pin down the observable contract. With an empty list, one header and one empty row render, and the empty row shows label_empty_favorite. With N locations, N item rows render, with names and flags bound, and an unknown code falls back to ic_rounded_us. Selecting "Proxy" hides the ping, virtual and quantum badges, and another protocol shows them per location. The favorite icon switches between ic_favorite_selected and ic_favorite. Tapping the row and tapping the favorite button invoke onItemClick and onFavoriteClick respectively.